The battery-optimization check and the request to exempt the app both use the hard-coded package name "com.example.routes". Any build whose application ID differs gets the wrong answer and opens the settings prompt for another app. Both should refer to the running app.

In BatteryOptimizationHelper, the check on API M and above asks PowerManager.isIgnoringBatteryOptimizations about a fixed "com.example.routes". The request builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with the data URI "package:com.example.routes". The tests, which build against com.telrerix.R, probably run under a different application ID, and renamed or flavored builds would too. In those builds the check reports on another app, and the settings prompt targets another app. The fix is to ask the Context for the real name: context.getPackageName() in the check and activity.getPackageName() for the URI. A shared constant would only move the same bug somewhere else. The pre-M path, which returns true, and the try/catch that reports to AppLog both stay as they are.

A test should set the shadow PowerManager to ignore optimizations for app.getPackageName() and confirm that the helper then counts the app as exempt. The new Robolectric recording test does exactly this, so tracking can start without the battery prompt getting in the way.